The credit history screen's view model factory still depends on the old `gg0` provider type and helper classes. The rest of the injection code is moving to Dagger's provider type and the `di` helpers, and the component classes already declare their provider fields with the new type. The factory also calls the credit history module's view model method by a name that no longer matches. The factory should accept and store the same provider type the components pass in, and call the module under its current name. Without this, the credit history screen's dependency graph cannot be wired.

Today `CreditViewModelProvider` implements `gg0.c_2<ViewModel>` and holds a `CreditHistoryNativeModule` plus eight `gg0.f<...>` providers. The same types appear in its constructor and in the static `create`. `proxyProvide` calls `module.provideCreditViewModel(...)` with the eight unwrapped values and passes the result through `gg0.e_2.e`. The field names don't match what the fields hold. `interactorProvider` carries a `CreditNavigator`, `navigatorProvider` a `SchedulerProvider2`, and so on. The class comment says to trust the types, since they fix each argument's position in the module call.

The problem is a type mismatch across files. `DaggerCreditHistoryNativeActivityComponent` now declares its fields as `dagger.internal.Provider<...>` and uses `di.e_2` in its builder. When it hands those fields to `CreditViewModelProvider.create`, the call no longer type-checks against `gg0.f` parameters. The module's view model method also appears to be called `provideCreditHistoryNativeViewModel` now. I still need to confirm that in `CreditHistoryNativeModule` and check that its parameter order matches the one used here.

I could leave the factory on `gg0.f` and wrap the component's providers in an adapter at each call site. That would add a layer for every factory and keep two provider types alive in the graph, and the components have already switched. The simpler route is to change the field, constructor and `create` types to `dagger.internal.Provider`, and move the interface and null-check helper to `di.c_2` and `di.e_2`. The other builders already use the `a` and `b` helpers on `di.e_2` for the same purposes they served on `gg0.e_2`. I assume `di.e_2.e` behaves like the old `e` too, but I'll check that before relying on it.

The field names are a trap. It's tempting to rename them to match their types while I'm touching every line, but I'll leave them alone. The positional wiring in `create` and in the component's calls depends on the order staying exactly as it is. Renaming would only invite a reorder, which here would not compile: all eight generic types, `CreditStatusFetcher` and `AnalyticsTracker` among them, are distinct, and only a slip between parameters with matching generic types would not be caught. For the same reason I'll keep the argument order in `proxyProvide` exactly as it is. The only things that change are the method name and the helper wrapping the result, so whatever null check that helper performs still applies to the module's return value.

Other factories in the credit and loyalty components probably need the same treatment. The loyalty partners and current-level components have already switched their fields and builders. After this I'll search for any leftover `gg0.f`, `gg0.c_2` or `gg0.e_2` references in factories those components call, since a single one would break compilation the same way. Anything else that calls `provideCreditViewModel` by its old name also needs a look.

A test should build the credit history component through its builder with a `UserComponent` and an activity, then check that it provides a non-null view model. That shows `create` accepts the new provider type and `proxyProvide` reaches the renamed module method. A second check should confirm that `build()` still fails when either setter is skipped, since that guard now goes through `di.e_2.a`.